Many lowered-form entry points that take a Composer and a changed flag build a composable lambda and then force it through an unchecked cast to a two-argument function so they can call it. The same two lines are copied across many files, each file needs an unchecked-cast suppression, and it is easy to get the cast wrong. The bridge should live in one place, and every call site should keep its current behaviour.

Right now TextActionButton, TitledSection and the many similar lowered wrappers all do the same thing. They assign a block to a val of type @Composable () -> Unit, cast it to Function2<Composer, Int, Unit>, and invoke it with the caller's composer and changed. That works only because of how composable lambdas are compiled, and the knowledge is repeated at every call site. I want one shared helper, lowered(composer, changed) { ... }, in app.lambdas. Each wrapper will pass its existing body to it unchanged. The default-mask checks, such as `default and 2 != 0` choosing between Modifier and the given modifier, stay inside the block exactly as they are now.

The same rewrite goes into the other wrappers: the Boxes, ToggleControls, AppUi, Keywords, RichText, nav host, roster and top-bar call sites. Each file gets the new import, except the one holding h2_2.w. Some @Suppress("UNCHECKED_CAST") annotations will no longer be needed, and I should check that each one left behind still covers some other cast. A test should confirm the composer and changed values reach the body and that the rendered output does not change. It should also cover a null onClick and a null or defaulted modifier.